In the goods search activities, the view bound to the _click search box id is held in a field named linearSearchKeywordAndResult1. The trailing 1 says nothing about its role and is easily confused with linearSearchKeywordAndResult. It should be renamed so the name reflects the _click view it holds.

Today GoodsSearchDtkActivity binds R.id.linear_search_keyword_and_result_click to linearSearchKeywordAndResult1, and getSearchBox returns that field. The field sits right next to linearSearchKeywordAndResult, which is bound to the plain id. Because the names differ only by a trailing digit, it is easy to grab the wrong one, and a doc comment is needed just to explain which is which. Renaming the field to linearSearchKeywordAndResultClick matches the id suffix and also matches the existing getter name getLinearSearchKeywordAndResultClick in GoodsSearchActivity. I prefer that to keeping the name and leaning on comments.

The same field name appears in GoodsSearchActivity and GoodsSearchAllActivity, so I rename it in all three for consistency. That includes their getters: getLinearSearchKeywordAndResultClick in GoodsSearchActivity and getEditWordButton in GoodsSearchAllActivity. The ViewBinder classes assign and null the field by name, and their description strings quote it. They must follow the rename, or the build breaks and error messages cite a stale name. The doc comment in GoodsSearchDtkActivity should describe the Click suffix instead of the trailing 1. The comments in the binders that still mention a trailing 1 probably need a look too. A check should confirm each getter still returns the _click view.